In verse-by-verse reading, the mushaf has not shown a page yet, so the reader's page position is empty. Opening the navigator sheet there and using its Pages tab should still work. The tab should treat the position as page 1, and picking a page should close the sheet. The reader tests should also run on the default "uthmani" script rather than a special sample script, so they cover what users actually get. The sample data and every test that assumes a mushaf id is unused must still agree on which mushafs exist.

In this repository test, mushaf 2 serves as the "mushaf that has no data" case. `isPageAvailable(2, 1)` is expected to be false. `getJuz` for mushaf 2 is expected to return an empty map. `pageOf` with mushaf 2 as its last argument is expected to be null. The mushaf row lookup `query(db, 2, 6)` is expected to be null. The positive checks all use mushaf 1: page availability, juz and page maps, first verse on a page, and the `MushafEntity(1, 1, 2, "sample")` row.

The reader tests are moving to the default script "uthmani", which the mode test's helper describes as mushaf 2. The mapping row in the mode test's first test is now written against mushaf 2, so the sample data probably carries mushaf 2 for that script. That breaks this file's use of 2 as an absent id. The queries would find a real mushaf and return pages, juz entries or a row instead of nothing. For the same reason, the mode test's extra "other" script mushaf moves from 2 to 3.

The fix here is to pick another id that the sample does not contain, and I use 3. It is the next free number after the mushafs the sample now has, so the tests read the same way as before. The "other" script test inserts its mushaf 3 itself, inside its own test. It probably shares no state with this test's database, but that isolation still needs a look. I could instead pick a far-off id, which would survive future sample growth. I keep 3 because it stays consistent with how the sibling tests number mushafs and adds no meaning to the value. Only the unknown-mushaf arguments change. Negative checks that do not depend on an unknown mushaf stay on their current inputs, such as page 2 of mushaf 1 or surah 9 in `pageOf`.

The tests should still pin that every lookup on a mushaf with no rows gives the empty answer: false, empty map, null page, null entity. They should not silently become checks against the new uthmani data. Separately, the navigator test pins the other behaviour. Before any page is shown, `PageState.currentPage` is null, now marked `@Nullable`. With that null position, the sheet still offers Chapters, Juz, Hizb and Pages, the Pages tab counts the position as page 1, and picking a page dismisses the dialog.